The function-reference classes SearchFragment uses for favouriteClick, lobby sign-in state, search history and last search text extend the Kotlin compiler's internal FunctionReferenceImpl. They should become plain Kotlin functions that call into SearchFragment exactly as before, without relying on internal runtime classes.

Today FavouriteClickFirstReference passes arity 3, SearchFragment's class, the name "favouriteClick" and a JVM signature string to FunctionReferenceImpl, and it also implements Function3<String, Int, String, Unit>. It imports kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 explicitly. Its invoke probably reads the receiver held by the base class and casts it to SearchFragment. That internal class is not meant for hand-written code. The reflective name and signature strings add nothing when invoke calls the method directly. They also tie the class to a descriptor that has to be kept in step with SearchFragment by hand.

My plan is to keep the receiver as a private val, implement only the standard Function3, and drop both imports. invoke then reads this.receiver itself. A receiver that is not a SearchFragment still fails on the cast. The same rework applies to FavouriteClickSecondReference and to the Function0 references for getUserLoggedIn, getUserSearchHistory and getLastSearchText. The lobby test should show that the favourite heart and the search still work end to end through these classes.